The index checks in IntArrayView's get, set and subList call into StringUtil. Bounds validation for a list view has nothing to do with string handling. These checks should come from the miscellaneous utilities, so the string helper stays focused and the list's dependencies make sense.

Today IntArrayView validates indexes through StringUtil. get and set use checkElementIndex(i, size()) and subList uses checkPositionIndexes(i, i2, size()). After the check, get boxes values[fromIndex + i], set writes at fromIndex + i, and subList returns Collections.EMPTY_LIST when the two ends are equal. None of that reads strings, so the dependency only ties a collection class to a string helper. StringUtil probably keeps other roles; other code still calls things like buildUrl and buildFileName on it.

My plan is to point these three calls at MiscUtils, keeping the same method names and arguments. I still need to check that MiscUtils really has checkElementIndex and checkPositionIndexes with matching semantics. The element check must reject i == size, while the position check must allow i2 == size and reject i > i2. I also need to check that the exception types stay the same and that other callers of the StringUtil versions get moved too. A test should cover negative, size-equal and inverted indexes.